Images that need request headers fail to load. The fragment is given a list of image headers, but the request it builds for the image ignores them and is identical whether or not headers are supplied. Servers that need those headers, for example for authorization, reject the request. Each supplied header should be sent with the image download.

In BaseImageFragment's subscribe, the ternary on imageHeaders builds the same GlideUrl from imageUri in both branches, so the headers never reach Glide. Each entry in imageHeaders is a "Name: value" line. GlideUrl has a constructor that takes a Headers object, and Glide's LazyHeaders.Builder is the usual way to build one. I will turn each line into a name and value, add it to the builder, and pass the built headers to the GlideUrl in the non-null branch. The null branch keeps the plain GlideUrl.

I split each line at the first colon only, so a value that contains colons, such as a time or a URL, stays whole. I trim both parts to drop the space after the colon. A line with no colon would make substring throw. That exception stays inside the try, so I still need to check how that handler reports it. A test should confirm that the GlideUrl's headers contain each name and value from imageHeaders, and that a null list gives a plain URL with no extra headers.